Building a format property by kind code produces the wrong classes for kinds 1, 2 and 4, and one of them is an unclear name. Evaluating a property's formulas can also leak a generic report exception rather than the FieldException this code's callers handle. Both should be fixed so formatting works consistently.

The factory switch in FormatProperty maps kind codes to concrete properties. Codes 0 and 3 already give formula-field classes, BooleanFormulaField and ColourFormulaField. Codes 1, 2 and 4 give NumberFormatProperty, STRING_SPLITTER and TextFormatProperty. The STRING_SPLITTER name is unclear, and the other two do not fit the formula pattern used for 0 and 3. I am switching those three codes to NumberFormula, NumberFormula2 and StringFormula. I still need to check that each of these has a name-only constructor and pairs with the matching kind. A test should build every code from 0 to 4 and check the class it gets back, and check that an unknown code still returns null.

In the evaluation method, rg.evaluate can probably throw the broader com.dranetor.reports.common.ReportException, as CellRange.evaluate now declares. Callers here expect a FieldException. I am wrapping both evaluate calls in one try block. A FieldException is rethrown as it is, and anything else is wrapped in a new FieldException. That assumes FieldException takes a ReportException cause, so I need to confirm that constructor exists.

The primary-then-fallback order stays as it is: the fallback is evaluated only when the primary is null or invalid, or yields null.

A test should make the primary formula throw a non-field ReportException and expect a FieldException. It should also check that the fallback is not evaluated when the primary yields a value.